The ChannelGuide interface uses method names that misdescribe what its methods do, and that misleads everyone who calls it. The method that fetches the channel list is named like a plain setter. The method that toggles a channel's favorite flag is named as if it loads programs, and its boolean parameter is called nextPage. The error callbacks are named as if they report success. The tab accessor actually returns rating systems. I want the interface, its implementations and every caller renamed so each name says what the method does. Behaviour should stay the same, so the EPG grid, home, search, recordings and SVOD screens keep working.

In the EPG grid fragment, the channel listener overrides onProgramLoaded and shows a "channels fetching" error from it. The favorite toggle calls guide.loadPrograms(channelId, favorite, favoriteCallback), and its error comes back through onProgramsLoaded. Channel loading starts with channelGuide.setListener(this). The paging and resume code reads the guide's bounds through getWindow(). In the interface, the Loader parameters are named nextPage, but the favorite call passes the new favorite state in that slot. So none of these names says what the code does. In the controller, setListener fetches channels or answers from its cache, and loadPrograms runs the favorite update. Both report NoCurrentUser through the "loaded" callbacks when there is no manager, and that is an error.

These are renames only, and no behaviour changes. The getter becomes getEpgWindow and getTabs becomes getRatingSystems. setListener becomes loadChannels and loadPrograms becomes setChannelFavorite. Listener.onProgramLoaded becomes onChannelsError. In Loader, onProgramsLoaded becomes onChannelUpdateError, and the nextPage parameters become favorite. onChannelsLoaded and onChannelUpdated keep their names because they already describe success correctly. I considered leaving the old names as deprecated forwarding defaults, but there is only one interface and all its implementers live in this codebase. Forwarding would also blur which method an anonymous listener is meant to override. A clean rename lets the compiler find every site for me.

In this fragment, the channelsListener field and the fetch task's override both become onChannelsError. The task's fetchChannels and the fallback path that shows the loading state both call loadChannels. The favorite toggle calls setChannelFavorite and its callback overrides onChannelUpdateError. The five getWindow reads become getEpgWindow: the previous-page check, the next-page check, onResume, and the window-update and target-time clamp paths. The comparisons stay as they are. We page back only when startTime < windowStart, page forward when windowEnd < endTime, and clamp targetTime to [startTime, endTime].

Outside this fragment, the change also touches EpgController, NoUserEpgService, HomeFragment, SearchFragment, RecordingsFragment, SearchUnifiedPresenter and SvodChannelListFragment, each with the same mechanical rename. EpgController's comment on the rating-systems getter refers to getWindow and needs to follow the rename. Any other callers of getTabs need a look, because the compiler will flag them. Anything that reaches these names through reflection or string lookup would not be flagged, so I should search for the old names to be sure.

One edge case is the favorite-state semantics. Renaming nextPage to favorite in Loader reflects what is actually passed, which is the negated current favorite of rows[0]. That makes the code clearer but does not change the value. The other is dequeue order. The fetch task still calls removePending(this) before handling the error, so the next queued task starts even when handling fails.

A test should pin the routing. NoUserEpgService.loadChannels should call onChannelsError with NoCurrentUser. setChannelFavorite should call onChannelUpdateError and echo back the channelId and favorite it was given. EpgController should behave the same when its manager is null. For the grid, a mocked guide whose getEpgWindow extends before or after the loaded window should show that paging is still queued under the same strict-inequality conditions.